In GoodsSquareAdapter, the variable that holds the fully built Retrofit instance is named as if it were still a builder. That misleads anyone reading the delete-receipt code about what the object is. It should be named for what it actually holds, with no change in behaviour.

In the adapter's delete flow, I build an OkHttpClient and then chain Retrofit.Builder() with baseUrl from DomainClient, the client, a Gson converter and an RxJava call adapter. The `run` block ends in `build()`, so the value stored is a finished Retrofit, not a builder. It is then used to `create` the PostSQHSReceiptCommunity service. Calling it `retrofitBuilder` suggests more configuration could follow, which is wrong and could confuse someone extending this code.

I'm renaming it to `retrofit` and updating its single use at the `create` call. The variable is local, so nothing else needs to change. I'm leaving the construction itself alone. That includes the surrounding DeleteCallback logic, which removes the item only after a server code of 0. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the delete call still goes through.